The kind-based dispatcher in InitViewModel no longer lines up with the use cases it forwards to. Several branches call methods by the wrong name, pass the failure and success callbacks in the wrong order, cast handlers to types that do not match what the use cases expect, or hand over raw untyped lists. UpdatePwdUseCase is also referenced without being imported. The code needs to build again, and each result kind needs to reach its use case with the same error/success semantics it has today. The sibling ResultHandler needs the same kind of alignment.

InitViewModel receives a Result together with a `target`, a `callback` and a `handler`, and switches on an integer kind. Most branches do the same thing. On an error they forward it. On a success they cast `success.data` to a list or entity and call a method on the use case, casting `callback` and `handler` to the types that method wants. Kinds 6 and 7 pass the whole Result through and let the use case split it. The walkthrough kind invokes the handler directly and treats `ErrorEntity.BodyNull` as success with an empty list. The final `else` goes to CheckUserSubscriberUseCase.

The problem is that these call sites have drifted from the real signatures. GetMelvaTra is called through `execute`, but the method is `addGetMelvaTraUseCase`, and it takes the success handler first. CheckUserSubscriberUseCase has the same ordering, through `handleValue`. GetGrillUseCase exposes `handleValue`, not `invokeRepo`. Other branches name the right method but give it the wrong handler type. GetNewsDetail and GetCover are handed a handler typed as `Function1<ErrorEntity, Unit>`, where the success handler really consumes a `List<NewsDetailEntity>` or a `SerCoverEntity`. UpdatePwdUseCase wants an `(Empty) -> Unit`, not a `CallbackAdapter`, and it is not imported at all. The list-taking methods get a `List<*>` where they expect concrete element types. This probably stops the file from compiling, and where it compiles, an unchecked cast to the wrong function type would only fail once it is invoked.

I fix each branch by matching the real method name, parameter order and types, not by changing the use cases. The use cases are shared, and ResultHandler is being aligned against the same signatures in the same way. For instance, GetLiveData now goes through `handleValue` with `LiveDataEntity` lists, and ProgramDetailLoader takes a nullable-error callback. Where a named handler alias does not fit, I cast to a plain function type instead. That covers the walkthrough handlers, the program-detail callbacks and the `(ErrorEntity?) -> Unit` failure path. For kind 7 I reuse the sections `FailureHandler`, which is already imported, plus the sections `DetailSuccessHandler`. I alias the latter as `SectionsSuccessHandler` because it collides by simple name with the podcast `DetailSuccessHandler`.

The list casts to `List<SerTellYouTabEntity>`, `List<CardPaged>`, `List<GrillDomainEntity>` and `List<WalkthroughEntity>` are unchecked. They hold only if the producing flows really emit those element types, so that is worth confirming per kind. The behaviour itself should stay the same. Errors still go to `callback`. BodyNull for the walkthrough still yields an empty list to the handler rather than a failure. Kinds 6 and 7 still receive the full Result, now typed as `Result<ProgramDetailEntity>` and `Result<SectionDetailEntity>`. Swapping argument order at the MelvaTra and unsubscribe call sites must not swap the meaning. The object cast to `DetailSuccessHandler` still goes in the success slot, and the `FailureHandler` object goes in the failure slot.

Beyond this file, the import block has to pick up the entity types and the login UpdatePwdUseCase. It drops the walkthrough step handlers and the programs/sections failure and success handlers that no longer match. Some of those types may become unused elsewhere, and that still needs a look.

Tests should cover each kind with both a Success and an Error. They should assert which of the two lambdas fires and with what payload. The walkthrough BodyNull case should hand an empty list to the success handler. The reordered MelvaTra and CheckUserSubscriber paths should route success to the handler and failure to the callback, not the other way round. NewsDetail and Cover successes should reach a handler typed on their own entity.